When onboarding runs as a workflow instead of a flow of modules, the biometric consent that the ID scan fetches is never shown. After the ID scan's result reaches the listener, the workflow goes straight to the next node, so the user is never asked for consent and a declined consent cannot end the run. A flow run does show the consent before the next module. Workflows should do the same: show the consent after the ID scan, deliver its result to the listener, and carry on only if the user accepts.

Right now runModule finishes a module's screen with a callback. That callback checks biometricConsentContent, which the ID scan fills in. If the field is set, it calls askBiometricConsent with the module list and index. That method clears the field, runs the BIOMETRIC_CONSENT screen on biometricConsentBus, and hard-codes the continuation as runModule at index + 1. runWorkflowNode's callback only subscribes to nextWorkflowModuleBus for the next node and never looks at biometricConsentContent. The consent stays pending in the field and nothing ever shows it in a workflow. The cause is that askBiometricConsent is tied to the flow's list-and-index shape, so a workflow has nothing to hand it.

I don't want to copy the null check and the consent screen into the workflow path. Instead I'll make askBiometricConsent take a Runnable that says how to go on, and move the null check inside it. When there is no pending consent it just runs goOn. Both runModule and runWorkflowNode can then always finish with askBiometricConsent, each passing its own continuation: the next module for a flow, and the subscription to nextWorkflowModuleBus for a workflow. This also means only one place reads and clears the field. The decline case still relies on runScreen ending the run instead of calling goOn, as the existing doc describes. I'll update that doc and the one on runWorkflowNode to say the consent may come after the ID scan's screen.

For workflows, one edge case needs care: the next node probably arrives on nextWorkflowModuleBus while or before the consent screen shows. Subscribing with take(1) only after consent assumes the bus replays or holds that value. I need to check how the bus is fed. Tests should pin down several cases. A workflow with an ID scan that fetched consent shows the consent, delivers its result before the next node runs, and stops on decline. The flow behaviour stays the same. Modules that fetch no consent go straight on, in both kinds of run.